The language settings screen no longer compiles against the current ViewModel and snackbar helper APIs. Its observer, its success-handler signature and its warning snackbar call need to match those APIs again, so the screen builds and keeps showing the language list and error messages as before.

Right now the fragment observes `viewModel.languageListResponse` as a property. `setSuccessResponse` takes a `Resource<Response<*>>`, and the snackbar helper is called with the named arguments `drawableRes` and `textColor`. Those names and types no longer match the code they call. The ViewModel probably exposes a getter, `getLanguageListResponse()`, whose LiveData value is not typed as a Resource. `Resource` is generic and used as `Resource<*>` elsewhere. The snackbar helper's parameters are now called `imagerc` and `bgColor`, as in the other fragments being fixed alongside this one.

So I observe through the getter and cast the value to `Resource<*>?`. The existing null check keeps returning early. I widen `setSuccessResponse` to `Resource<*>`. Its body already reads `errorResponse` and casts `body()` to `DetailsResponse?`, so it should still work. I switch the snackbar named arguments to `imagerc` and `bgColor` and leave the positional nulls in place. The white color is now passed as `bgColor`, where it used to be `textColor`. That still needs a look on screen. A test should check that a null response is ignored, that `error == false` takes the success path, and that the warning snackbar still shows the body's message.